The IM plugin tests only cover the success paths. Nothing checks how the plugin behaves when Dart sends to a conversation the client doesn't know, or when the server refuses the login token. I want a test that pins both failure paths: the method call must return an error, and a refused token must also be reported to Dart as a token-invalid event. This keeps regressions in error reporting from going unnoticed.

The existing test in ImPluginTest starts an ImServer and a FlutterEngine, registers ImPlugin through a ShimPluginRegistry, runs IMInitTask, and drives the plugin through a DartConsole. From there it inits and logs in, then checks that loadInitMessages produces "onReset" with "hello". I can reuse that same setup. I'll init with the server's messageUrl, log in as user 1001 with a token the server refuses ("refused"), and listen on the tt_im_event channel. Then I'll try the two failure paths. The first is sendMessage to "0:1:1001:9", a conversation the client never loaded. The second is createSingleConversation with user 1002, which has to reach the server and fail on the token.

For the unknown conversation I can assert the exact return, "error 500 无会话 null". That comes from the client side and should not depend on timing. For the refused token I'll only check that the result contains "error 5 unknown token null", because the console output may include other lines. The printed event stream also needs to contain the token_invalid event on tt_im_event. That is the behavior that matters to Dart, because it is what lets the app re-authenticate. Whether the test server really rejects the token "refused" with code 5 is probably handled inside ImServer, and I should check that before relying on it. The test only needs to change this file, and it uses the same harness as the existing one.